The crash handler, like other classes in the project, uses local variable names such as localIterator, localNameNotFoundException and localException. These names carry no meaning and make the code harder to read and maintain. They should be renamed to short, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In CrashHandler, writeLog walks infoMap's entry set with an iterator named localIterator and appends each key=value pair to a StringBuffer. The method that fills infoMap catches PackageManager.NameNotFoundException as localNameNotFoundException. The loop over Build's static fields catches Exception as localException. Both catch blocks are empty. The "local" prefix adds nothing, so I rename these to iterator and e, the usual Java names for a loop iterator and a caught exception. Neither catch variable is referenced, so only the declarations change. The iterator name appears in the for header and in the next() call, and both must change together.

This is only a rename. I keep the raw Iterator and Map.Entry types, the casts, the StringBuffer and the empty catches rather than converting to an enhanced for loop or adding logging. Any of those would widen the change past readability. The same cleanup goes into CleanTask, whose context, package-list and package-info locals get meaningful names, and probably into other files with the same pattern. No test needs to change. A compile check is enough, and the crash log text and infoMap contents should come out the same.